Two bottom-sheet option menus in the information list details fragment, the item options menu and the mobile number options menu, name their input `v`. In Android code that name reads like a View, yet here it holds a list entry in one place and a phone number item in the other. It makes the code around the edit, delete and charge/net actions hard to follow and easy to misread. I'd like both parameters to say what they hold, with no change to how either menu behaves, what it passes on, or which screens it opens.

Today `showItemOptions` takes an `onEdit` callback and a `ListEntry` called `v`, and `showMobileOptions` takes a `NumberItem` also called `v`. Inside each, a `menuBottomSheet` lambda switches on the tapped label. The item menu branches on the entry's kind: an address entry opens a delete confirmation with the address title and the id, a passenger entry does the same with `firstNameFa`, and a missing value becomes an empty string. The mobile menu starts `MobileNetAndChargeActivity` with the phone number and a tab position of 0 or 1, navigates to the item form with "edit", phone, title and id, or asks to confirm deleting the number. None of that logic is at fault. The trouble is only that `v` says nothing about what it holds.

I'm naming the parameters `entry` and `numberItem`. The obvious short names don't fit. The sheet lambda already takes a parameter called `item`, and `ListEntry` itself has an `item` property, so calling the parameter `item` would shadow it and give lines like `item.item.id`. For the number, `number` would clash with the `.number` property and read as `number.number?.phone`, so `numberItem` follows the type name and stays clear. I'm not extracting helpers or restructuring the `when` blocks. The goal is readability with zero behavior change, and a rename keeps that easy to verify.

The body stays the same apart from the name. The string resources, the odd integer literals passed as the third argument to `showConfirmDelete` (their meaning is unclear to me, and I'm leaving them untouched), the `"number"` and `"tab_position"` extras, and the navigation arguments all stay exactly as they are. The same goes for the two small differences the comments call out. The mobile sheet is built from `requireActivity()` rather than `requireContext()`, and entry kinds other than address and passenger do nothing and leave the sheet open. A rename shouldn't quietly change either of those.

Outside these two functions, I still need to check the callers. Both are private, so only this class can call them. If any call site passes the argument by name as `v = ...`, it has to be updated or it won't compile. Positional calls need nothing. No other file should be affected.

Since behavior should not move, any test is a regression guard rather than a new assertion. It should pin that deleting an address or passenger entry forwards the right title and id, or empty strings when they're missing. It should also check that the two mobile actions start the activity with the phone and tab 0 or 1, and that edit navigates with phone, title and id in that order. A successful compile plus those checks would confirm the rename is purely cosmetic.